The new-post entrance has no click report yet, so we cannot see where users start a post from; a tap on it should be reported with its source. Callers, including those in Kotlin, should also be able to pass read-only maps as extras to the post report helpers, and should be able to leave out the position and extras where they have none.

I am adding a report for the post-entrance click to the companion of PersonalDataReport. It builds a HashMap holding only "from" and sends it through DataReportManager.getInstance().reportEvent with the event id "click/newpost_entrance". The other reporters in this class follow the same pattern, so one small function with a single string argument is enough. A generic reporter where the caller passes the event id is not needed. Whether the event name matches what the analytics side expects still needs a check.

The post reporters (reportPostLive and the one just after it) now declare hashMapData as HashMap<String, String?>?. That forces callers to build a mutable HashMap even though the comments say the extras are copied into a new map and never modified. I am widening the type to Map<String, String?>? so callers can hand over mapOf results. In the second reporter I am also giving position and hashMapData null defaults. The copy-then-overwrite order stays as it is, so fixed keys still win over same-named extras. A test should check that the new report sends only "from" under that event id, that the caller's extras map is left unchanged, and that calls without position or extras compile and report the fixed keys.